The text labels on the forcefield screen (title, on/off state, health, radius, energy) are drawn in the wrong place. They appear shifted away from the panel, and often off-screen, whenever the GUI is not at the top-left corner. They should sit at their intended spots inside the GUI background at any window size and GUI scale.

In `ForcefieldScreen.renderLabels`, every `drawString` call adds `leftPos` and `topPos` to its coordinates. In `AbstractContainerScreen`, `renderLabels` probably runs with the pose already translated to the GUI's top-left corner, so those offsets are applied twice. That explains why the labels drift by exactly the panel's offset and look correct only when it is near zero. The fix is to pass plain GUI-relative coordinates: the title at 8 and `titleLabelY`, and the status, health, radius and energy lines at their existing offsets of (125, 41), (8, 72), (110, 60) and (8, 16).

The other fix the code suggests is moving these calls into `renderBg` or `render`, where absolute coordinates are expected. I'm not doing that, because `renderLabels` is the conventional place for foreground text and keeps tooltips layered correctly. Colors and the drop-shadow flag stay as they are. A check should open the screen at several window sizes and GUI scales and confirm each label stays fixed on the background texture.